FastScroller's fade-out animations and drag-to-scroll are written against classes and methods with single-letter names: a type `m`, a listener `b`, and calls like `a()`, `b()`, `h()` and `recyclerView.a(position)`. It is unclear what these do, and they do not match the animation library or RecyclerView API the rest of the project uses. I want FastScroller to use the proper named animation and RecyclerView APIs, with the same behaviour: the bar and bubble fade from full to zero opacity, hide when the fade ends, and dragging scrolls the list. This keeps the view readable and buildable alongside the other views getting the same cleanup.

Today FastScroller holds two animators, `bubbleFadeOut` and `barFadeOut`, typed as `m`. How they are used tells me what each call does. `m.b(1f, 0f)` builds a float animation from one to zero. The first `a(...)` overload attaches an `m.b` update callback. Inside that callback, `a(m)` reads `animation.h()` as a `Float` into `barAlpha` or `bubbleAlpha` and invalidates. The second `a(...)` overload attaches a `b` listener whose `a(a_2)` runs at the end and clears `barVisible` or `bubbleVisible`. The bare `b()` cancels a running fade before a reuse, and the bare `a()` starts it. In `onDragTo`, `recyclerView.a(position1)` jumps the list to the computed index. None of this can be read without guessing.

The fix is to name things for what they are. The animators become nineoldandroids `ValueAnimator`s built with `ofFloat(1f, 0f)`. The updaters become `ValueAnimator.AnimatorUpdateListener` implementations that override `onAnimationUpdate` and read `getAnimatedValue()`. The end listeners become `AnimatorListenerAdapter` subclasses that override only `onAnimationEnd(Animator)`. The reuse path calls `cancel()` and then `start()`, and the scroll call becomes `scrollToPosition`. The adapter fits better than a full `Animator.AnimatorListener`. The existing `b` subclass overrides just one method, so the adapter keeps each listener to that single override.

I keep the structure exactly as it is. The animators are still created lazily on first hide. The same updater fields are reused, and an existing animator is still cancelled before it restarts. I don't fold the two fade paths into a shared helper here. The goal is to make the calls readable without changing timing or object lifetimes, and a refactor would make that harder to check.

The edge case I care about is the cancel-then-start sequence on a repeat hide. With the framework-style API, cancelling a running animator also delivers the end callback. That means `barVisible` or `bubbleVisible` may briefly be cleared before the restart brings alpha back to 1. The current `b()` call probably maps to the same cancel, so the behaviour should carry over unchanged. I still want to confirm that `showBubble` and the bar's show path set the visible flags again before drawing. I also keep the `(Float)` cast, because `ofFloat` yields boxed floats from `getAnimatedValue()`.

Outside this file, the drag-reorder RecyclerView subclass gets the same treatment. That includes `addOnItemTouchListener`, `getChildAdapterPosition`, and a `ValueAnimator.ofInt(...).setDuration(...)` with start and end overrides. The build also needs the nineoldandroids dependency available under its real package. I should search the project for any remaining imports from the short `com.a.a` package. Once nothing references it, those classes and any keep rules for them can probably go.

A test should pin down two things. First, after the bar or bubble hides, the alpha field moves from 1 to 0 and the visibility flag is false once the animation finishes. Calling hide again mid-fade should restart the fade from 1 rather than leave the view stuck half-faded. Second, dragging to a y value should call `scrollToPosition` with the index `min((int)(count * y/height), count - 1)`, floored at a fraction of 0. At the top and bottom edges it should land on the first and last items.